The share helpers in XSSharekit, along with many popups and dialogs across the app, get the current foreground activity through an unclear helper, `a.O()` from `i.h.a.c.a`. Nobody reading these call sites can tell what that call does, and the same lookup appears in other places under the name `ActivityHolder.topActivity()`. We want every place that needs the top activity to use the same readable, well-known utility API. The behaviour should stay exactly as it is now, including how a missing activity is handled.

In XSSharekit there are four places that fetch the current activity with `a.O()`. Two share flows cast the result to LifecycleOwner and start `GlobalScope.asyncWithLifecycle`. The `.then` continuation fetches the activity again before `b.a(activity_)` builds the popup. `showShareDialog` returns early when the result is null. The name `a.O()` tells the reader nothing, and the same idea appears elsewhere as `ActivityHolder.topActivity()`. What we need is a single obvious call. Blankj's `ActivityUtils.getTopActivity()` is the clear choice, since it says what it returns. I will not add a local wrapper, because that would only be one more indirection to learn.

The replacement should be mechanical. I swap the import for `com.blankj.utilcode.util.ActivityUtils` and replace each call in place. The null checks (`?: return`, `as? LifecycleOwner`) keep working because `getTopActivity()` can return null. I need to check that no other code in this file still refers to `i.h.a.c.a`. Other files change in the same way: the dialog base-class constructors, XEDialog's default parameters, showLottieDialog, and the GalmeNix launcher. CommonDialog also moves from `v0.j()` to `ScreenUtils.isLandscape()`. ShopUIComponent calls `.javaClass` on the result without a null check, and I should look at that. A test should confirm that `showShareDialog` does nothing when there is no top activity and shows the popup when one exists and both image and title are non-blank.